The app has several Apollo clients: search, analytics router and entitlements. Today the LandId analytics worker factory and its worker just ask for a plain ApolloClient, and so do other consumers. Dagger cannot tell which client they mean, so they could end up talking to the wrong backend. Each consumer should be wired explicitly to the client it needs, and the analytics WorkerFactory should be identifiable among other WorkerFactory bindings.

Right now provideLandIdEventWorkerFactory takes an unqualified ApolloClient and returns an unqualified WorkerFactory. NetworkModule now exposes several ApolloClient bindings: search, analytics and entitlements, plus an entitlements ApolloClientFactory. An unqualified request for ApolloClient is ambiguous. I'm marking the apolloClient parameter with @AnalyticsRouterApolloClient so the factory gets the analytics router client. SendBatchedEventsWorker's injected constructor needs the same qualifier so both paths agree. The returned WorkerFactory also gets @AnalyticsWorkerFactory. Other modules probably provide WorkerFactory too (the sync work module, likely), and an unqualified binding would clash with them or hide them. I could use @Named strings instead, but typed qualifiers from network.di and sync.work.di are compile-checked and already follow the NetworkModule pattern.

Wherever the unqualified WorkerFactory is consumed, that code needs a look so it asks for the qualified one, probably in a delegating factory. EventDao has to become public, likely because code outside this Gradle module now refers to it. A test should check that the graph resolves, and that the worker built by the factory is given the analytics router client, not the search or entitlements one.